Several activity tests repeat the same three-step check that the progress dialog a request opens eventually closes: grab the latest dialog, wait until it stops showing, then assert it. We want that check stated once and shared, so each test reads as a single assertion and the copies cannot drift apart.

Right now InsuranceIndexActivityTest, and probably BankApplyListActivityTest, CarCostIndexActivityTest, WagesListActivityTest and MessageMoneyListsTest, each take ShadowDialog.getLatestDialog() right after the send click, call TestBackend.waitFor(() -> !progress.isShowing()), and then assertFalse(progress.isShowing()). I'll move that into TestViews as latestDialogCloses(), which returns the negation of isShowing after the wait. Callers then write assertTrue(TestViews.latestDialogCloses()). A boolean is better than a void helper that asserts internally, because the assertion stays visible at the call site and TestViews stays free of JUnit asserts. The dialog is still captured before waiting, so it stays the progress dialog and not whatever shows up afterwards. The helper must keep throwing InterruptedException, since waitFor does.

In each test I also fix the imports. The Dialog import and assertFalse go wherever nothing else uses them. assertTrue gets added where it's missing. ShadowDialog goes only where it was used just for this check, as in WagesListActivityTest. MessageMoneyListsTest keeps assertFalse because other tests in it still use it. TestViews gains the Dialog and ShadowDialog imports. Behaviour should not change, so the existing tests, run unchanged, are the check.